Tapping the "join team" button on the PK activity detail screen opens the team detail page without the right data. It gets whatever object originally opened this screen, which may be null, so the team page can't reliably identify the activity. It should open for the current activity.

In onClick, the btn_title_right branch builds a fresh RTCModuleConfig.ActionDetailParameter and sets actId to mActId. It then passes mParameter to RTCModuleTool.launchNormal for "/healthactivity/action_detail_team" instead, so the object it just built is thrown away. The team route gets the routed-in object, which can be null, or can carry values that don't match what this screen is showing. The fix is to pass the local parameter.

The new object only carries actId, so I'll also fill entId, name, actForm and comeFrom from the fields this activity already holds (entId, mName, mActForm, mComeFrom). That way the team page gets the same context it would have read from mParameter. Building it from current fields, rather than patching mParameter, avoids the null case entirely. The team page's reading of these fields probably still needs a look. A test should check that launchNormal receives a non-null parameter whose actId equals mActId, even when the screen was opened without a routed parameter.